The preview view for live commerce keeps all of its internals private. That includes the player view, error image, close button, campaign state, mute callbacks, hide job, shadow-drawable helper, live-badge visibility logic and the dismiss routine. The SDK's own tests cannot reach or check any of this, so behaviour such as badge visibility, close-button drawing and dismissal goes unverified.

Separately, host apps need a public handle to the view that the shared-element transition into the fullscreen player starts from, so they can wire up that animation themselves. Both should be possible without changing how the preview behaves.

Right now IxmeRioPreview exposes very little. Its views are private lazy lookups by id: playerView, errorImageView, closeButton, transitionImageView and others. Its state is private too: campaignConfig, videoMutedCallback, videoUnmutedCallback and playerHideJob. So are helpers like createShadowDrawable and setLiveBadgeVisibility. In the companion, dismiss(preview) does the same teardown as close(): it resets status to None and pulls and clears onCloseListener. The difference is that it hides the global preview only when the last dismissal was a swipe-out. None of this can be driven or inspected from a test in the same module.

I want tests to be able to pin down specific behaviours. One is that setLiveBadgeVisibility shows the badge only when inAppPipOverlayConfig.badge.active is true and the campaign is ONAIR, and leaves it GONE otherwise. Another is that createShadowDrawable builds a drawable from the close-button config. A third is that dismiss clears onCloseListener and sets status to None. Tests should also check that the mute callbacks toggle setMuted and send the "video_unmuted" event, and that playerHideJob is cancelled or replaced correctly.

I could write these as instrumented tests that find views by resource id and poke them through the public API. That doesn't reach the callbacks, the job or the companion dismiss path, so I won't do it. Another route is reflection, but it breaks silently on renames. Widening these members from private to internal is the smallest change. It keeps them out of the SDK's public surface for host apps while making them reachable from the module's tests. The same widening is happening in IxmeRioPlayerActivity for webView, playerView, viewModel, isPipMode, the rotation fields, requestedOrientationTask and captureTransitionBitmap. Keeping both classes on one approach makes sense.

The transition view is different because host code actually needs it. IxmeRio.setPreviewTransitionAnimation needs a view to start the shared-element transition from. Making transitionImageView itself internal or public would expose the concrete ImageView type. Instead I'll add a public read-only transitionView typed as View that returns transitionImageView, plus a short doc comment saying what it is for. That gives callers a stable handle without committing to the ImageView type.

One edge case is that the views are lazy, so touching transitionView forces the findViewById on the inflated layout. That's fine once the view exists. Callers shouldn't use it before inflation, though I don't expect that given how the preview is constructed. Making the vars internal also lets same-module code reassign campaignConfig or the callbacks. That's acceptable for tests, but production code in the SDK should keep going through the existing setters. Behaviour shouldn't change at all, because these are modifier edits plus one getter.

Tests should cover the following. The badge visibility matrix: active flag true or false against campaign ONAIR or not, and a missing badge view, which the nullable findViewById lets it tolerate. That dismiss nulls onCloseListener before invoking it and sets status to None. That createShadowDrawable returns a non-null drawable for a sample CloseButtonConfig. And that transitionView is the same instance as the internal transition image view.